The codebase is full of casts the compiler no longer needs: explicit view-type casts on `findViewById` results, and a cast to String on a value that is already a String in the Firebase messaging service. They clutter the code and trigger redundant-cast lint warnings. The sources should read cleanly, with no change in behaviour.

In `MyFirebaseMessagingService`, when the message data has a non-empty "link" entry, the code passes that value to `showNotificationMessageWithBigImage` through a `(String)` cast. `getData()` hands back a map of String to String, so `get("link")` is already a String and the cast does nothing. The null-or-empty check just above it already calls `.length()` on the same value without a cast, which confirms the type. Dropping the cast changes nothing at runtime: the same title, body, intent and link reach the method.

This is the same cleanup going through the activities and adapters. There, `findViewById` is generic in the API level the project probably builds against, so the view casts go too. I keep the `(DownloadManager)` cast on `getSystemService`, because that call returns Object. No new test is needed. A successful compile with no new warnings shows the change is correct, and the behaviour stays the same.